LauncherActivity is hard to read and review because it is full of bare numbers and strings whose meaning you have to look up. API-level checks compare against 23 and 17. The window service is fetched by the string "window". The skip-button window's size, type, pixel format and flags are set with -2, 2, 1 and 8. A black background is written as a hex literal, and "no id" is checked against -1. Comments have to explain what each number means. The code should state these meanings directly, so it reads clearly and is harder to get wrong. Behaviour must not change.

LauncherActivity already works. The trouble is that several places encode Android platform values as raw literals:

- The permission block runs only when SDK_INT is at least 23.
- The splash callback uses isDestroyed only when SDK_INT is at least 17.
- The splash background is set to 0xFF000000.
- The interstitial skip button gets its own window via getSystemService("window"). Its LayoutParams are width and height -2, type 2, format 1, and flags incremented by 8.
- The cleanup path looks up the window manager with the same string.
- findViewByResourceName skips views whose id is -1.

Each of these is only readable with a comment beside it. The skip-window comment currently lists "WRAP_CONTENT size, TYPE_APPLICATION, RGBA_8888 and FLAG_NOT_FOCUSABLE" precisely because the code says none of that.

The fix is to swap each literal for the framework constant that carries the same value:

- Build.VERSION_CODES.M for 23 and JELLY_BEAN_MR1 for 17.
- Color.BLACK for the opaque black.
- Context.WINDOW_SERVICE for "window".
- WindowManager.LayoutParams.WRAP_CONTENT, TYPE_APPLICATION and FLAG_NOT_FOCUSABLE for -2, 2 and 8.
- PixelFormat.RGBA_8888 for the format value 1.
- View.NO_ID for -1.

These are compile-time constants, so the comparisons and assignments evaluate exactly as before. The imports for Context, Color and PixelFormat have to be added. I could define local constants in the activity instead, but that would duplicate what the SDK already names and could drift from it. Using the platform names is the obvious choice.

I keep the shape of every expression and only rename the operands. The flags line stays as an addition rather than becoming a bitwise or, because this pass is about naming values, not changing how the flags are combined. Whether that should be an or is worth a separate look. Likewise, the swallowed exception around addView and the catch that ends findViewByResourceName early are left alone. Their existing comments still describe them accurately.

The comments need trimming so they do not restate the code. The skip-window comment can drop the enumeration of size, type and format and keep only the point that matters: FLAG_NOT_FOCUSABLE stops the window from taking focus or key input. The findViewByResourceName javadoc can say views without an id are never matched, without spelling out -1. The API-level comments still say "API 23" and "API 17". That is fine, since they explain why the guard exists, and the constants now match them.

The same cleanup is worth doing wherever the project compares SDK_INT against bare numbers or uses literal intent actions and file modes. Other activities appear to be getting matching treatment:

- O_MR1 for 27, N_MR1 for 25 and O for 26.
- Intent.ACTION_VIEW for the view action string.
- Context.MODE_PRIVATE for mode 0.
- Named request-code fields where startActivityForResult passed 10020 and 10021.

Keeping the style consistent across files is the point. I should still search for any remaining "window" lookups or -1 id checks elsewhere.

Since nothing should behave differently, a test should pin down the values rather than new behaviour. For the skip window, the LayoutParams passed to addView should have wrap-content width and height, application type, RGBA_8888 format, top-right gravity and the not-focusable flag set. The splash view should end up with an opaque black background when the activity is still alive. findViewByResourceName should still ignore views without an id and return the first depth-first match. Running the permission path below and above API 23 confirms the guard boundary did not move.